AgePresenter and several other presenters refer to RxJava types and scheduler calls by unclear names, such as io.reactivex.disposables.a_2 and io.reactivex.b0.a_2.b(), that don't match the library's public API. They should use the standard RxJava and RxAndroid API so the code builds and reads clearly. Network work should run on a background thread, with results delivered on the Android main thread.

Today AgePresenter keeps its subscriptions in a field of type io.reactivex.disposables.a_2. Its inventory request chains subscribeOn(io.reactivex.b0.a_2.b()) and observeOn(io.reactivex.w.c.a_2.a()), and onSubscribe registers each Disposable with disposables.b(d). These names are unclear and don't correspond to RxJava's public classes, so it is hard to tell what they do. A comment in a sibling presenter says the intent: the call runs off the main thread and its results come back on the Android main thread. So I map the field to CompositeDisposable, the call b(d) to add(d), and the two schedulers to Schedulers.io() and AndroidSchedulers.mainThread().

I keep the inline fully qualified form rather than adding imports, which keeps each edit small and matches how the other presenters are being fixed. Those presenters need the same scheduler swap and their a_2/b_2 imports replaced with CompositeDisposable and Disposable. The RxAndroid dependency and any teardown that clears disposables still need a look. A test should confirm that the request subscribes on the io scheduler, delivers to the view on the main thread, and that its Disposable ends up in the composite.